The dashboard's nested child lists use bare numbers for the layout orientation and for the scroll-state check. The numbers need comments to explain them and are easy to get wrong. The code should state its intent directly using the framework's named values, with no change in behaviour.

Right now the child RecyclerView gets a CustomLinearLayoutManager built with the literal 1 for orientation, explained only by a comment saying 1 means vertical. The scroll listener's onScrollStateChanged compares newState to 0, with a comment saying 0 means idle, and on that idle state it saves the layout manager's instance state into scrollStates under scrollPosition. Both literals rely on comments that can drift out of step with the code. I'll replace them with LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE and drop the comments, since the names now say the same thing.

These constants hold the values the comments described, so behaviour should stay the same. The list stays vertical, and scroll state is still saved only when scrolling settles. I'm leaving the grid branch alone. LinearLayoutManager probably needs to be imported if it isn't already. No new test is really needed beyond checking that the child list still scrolls vertically and that its scroll position is restored.